The Samsung Health mappers declare the start-time key inconsistently: some override it as a getter function, others read it as a property. The weight mapper should declare and use it in the same property form as the base mapper, so the module builds and reads consistently.

Today WeightMapper overrides getStartTimeKey() to return "start_time". It calls that function in parse, which reads the record's start time into SWeight, and in toHealthData, which writes source.time.time under that key. The base HealthDataMapper is moving to an overridable property for this key, and SleepStageMapper already reads startTimeKey. So the function override no longer matches anything and has to become an overriding val with the same "start_time" value. Both call sites then read the property. SleepMapper2 and StepCountMapper need the same treatment.

I am leaving getTimeOffsetKey() as a function, because only the start-time key is moving here. Kotlin probably still generates getStartTimeKey() for any Java caller, but I should check remaining call sites across the project for the old function form. A test should confirm that parse reads the long under "start_time" and that toHealthData writes source.time.time under the same key, with the offset still derived from it.